The provider that builds the WidgetCollectionLookup for DependencyModule no longer matches the current bindings. It asks the resolver for a WidgetCollectionConfigurationHolder, but the binding under o_2.a now has a different configuration type. The tag value is also declared with the wrong type. The lookup should resolve and wrap the configuration object that is actually bound, and the factory's declared types should line up with the rest of the injection factories.

Right now FeatureProviderFactory.invoke stores o_2.a in a local typed as o_2. It resolves WidgetCollectionConfigurationHolder under that tag, casts the result and passes it to the WidgetCollectionLookup constructor. The class extends a raw Lambda. The configuration binding it depends on has moved to WidgetCollectionConfigAdapter, so this provider no longer targets the binding it is meant to wrap. The comment already warns that the cast throws ClassCastException if the tag yields another type. o_2.a is also a kotlin.Unit value, so the o_2 local type is wrong.

I'm making the same adjustment that RecipeResolverFactory and RecipeOverrideResolverFactory need. I parameterize Lambda with the result type, WidgetCollectionLookup, and type the tag local as kotlin.Unit. I resolve WidgetCollectionConfigAdapter and cast to that type. I'm keeping the resolution at invocation rather than caching the adapter, because the comment says each lookup should wrap the singleton instance. WidgetCollectionLookup's constructor probably has to accept the adapter type, and that still needs checking. I also need to confirm that the old holder import is gone and the adapter's import is in place. A test should show two things: resolving the lookup through DependencyModule succeeds without a ClassCastException, and the lookup wraps the same adapter instance that the recipe providers receive.